Several callers start the fiscal printer's print-document job by setting the command to a bare 42. The code only makes sense with a nearby comment to explain it, and a typo would go unnoticed. The callers should name that command in a readable, shared way so they stay consistent.

In ZReportsFragment, the printing method builds an RCHFiscalPrinterComm and sets command to 42. It then hands over descLines and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comment above it admits that 42 means "print descLines". LastNBillGroupDlg and POSPrintUtilityTask do the same thing with the same literal. The value 42 is only known to match through repetition. I want one named constant, PRINT_DOC_CMD, on RCHFiscalPrinterCommAbstract in the fiscal.italy package. I expect RCHFiscalPrinterComm builds on that class, but I still need to check that. Putting the constant there, and not on each caller, keeps the meaning next to the code that interprets the command.

The constant must be equal to 42 so the behaviour stays the same. I also need to check that the receiving side compares against the constant and not its own literal. ZReportsFragment and POSPrintUtilityTask need the new import, and the other call sites get the same edit. No new test is needed beyond checking that PRINT_DOC_CMD equals 42 and that the print path still fires.